The chat message actions toolbar still refers to its layout building blocks (row arrangement, row and box scopes, the spacer and the rounded-corner shape helper) through short, unclear names such as cfp, ckc, ckd, cke, cgf, cgj, ckm and czz. Neighbouring screens already use the readable Compose layout names for the same pieces. The toolbar should use those same names too. That keeps the codebase consistent and readable, and keeps this file in step with the rest of the module. Its appearance and behaviour must stay exactly the same: 56dp bar, 48dp clipped close button, weighted spacer and title.

Today the toolbar composable builds a 56dp-high row with vertically centred children. The row measure policy comes from ckc.I(cfp.Il(), centerVertically, restartComposer, 48), and the row scope is taken as (ckd) cke.I. Inside the row sits a 48dp box, clipped to czz.l(32dp) and made clickable to call onDismiss. The box holds a 20dp white cross icon, aligned to centre through ((cgf) cgj.o).o(...). After it comes a spacer built with ckm.O(ckd.O(rowScope, Modifier, 1.0F), ...) and then the headline-styled title. The logic is fine. The problem is that none of these names say what they are, and the file no longer matches the vocabulary the other Compose screens now use.

The other files in this module now import androidx.compose.foundation.layout.Arrangement, RowKt, RowScope, RowScopeInstance, BoxScope, BoxScopeInstance, SpacerKt and ColumnKt, plus app.fetch.RoundedCornerShapeKt. This file should use the same ones. The mapping follows from how each symbol is used here. cfp is the arrangement holder, since cfp.L is stored in a variable named arrangement. ckc produces the row MeasurePolicy. ckd/cke are the row scope interface and its instance. cgf/cgj are the box scope and its instance, giving the align modifier. ckm is the spacer. czz produces the Shape passed to clip. I swap these imports for the readable types and keep every call, argument and flag the same: the 48 passed to the row policy, 1.0F for the spacer, 32dp for the corner shape, 20dp for the icon.

I'm keeping the member names as they are (Arrangement.L, Arrangement.Il(), RowKt.I, RowScopeInstance.I, BoxScopeInstance.o, RowScope.O, SpacerKt.O, RoundedCornerShapeKt.l) and not switching to the idiomatic public API such as Arrangement.Start, Row { } or Modifier.weight. Rewriting the call structure would touch the hand-managed composer groups, startNode/endNode pairing and the `invalid` bit check on onDismiss. That raises the risk of the node tree going out of step, which the existing comment warns about. A name-only change keeps the slot table layout identical.

The risky spots are the casts and the static calls on an interface type. (RowScope) RowScopeInstance.I and (BoxScope) BoxScopeInstance.o only compile if those classes expose fields with exactly those names and types. RowScope.O(rowScope, Modifier, 1.0F) only works if the new RowScope type carries that static helper. Each of those needs a check against the resolved classes, not an assumption. RoundedCornerShapeKt stays under app.fetch, unlike the others, so I keep that import path. The `arrangement` local is still unused after the change. I leave it alone so the rename stays purely mechanical. The remaining app.fetch imports (bsv, btn, cga, ckh, cky, ckz, clg, eit) are untouched, because other files haven't yet settled on names for them.

Beyond this file, the old classes are probably still referenced elsewhere. So I shouldn't assume they can be removed until a project-wide search confirms nothing else uses cfp, ckc, ckd, cke, cgf, cgj, ckm or czz. The module build is the first gate, since any wrong mapping shows up as a missing member or a type mismatch.

A test should pin down that the rendering and interaction are unchanged. The bar measures 56dp high. The close button is 48dp and clipped to the rounded shape. The icon is 20dp and centred. The spacer pushes the title across, and tapping the close button calls onDismiss once. A screenshot test of the toolbar before and after, plus a Compose UI test on the click, would cover it.